Network requests go to whatever host is hard-coded in each request URL, so the weather, forecast and other calls can't be pointed at a different or local server. We want every API request to go to the server named in the app's api_server setting, keeping each request's path.

Today GetWeatherTaskFragment builds `new URL(url)` straight from the string it was handed, so the scheme and host baked into that string decide where the request goes. The same happens in the location-forecast and scent-zone fragments, in WebService's constructors, and in the radar tile provider, which has a literal host. There is no single place to redirect traffic, which blocks running against a local test server.

The least intrusive fix is to leave the callers' URLs as they are. At the point of connection I rewrite only the origin with `replaceFirst("^https?://[^/]+", ...)`, substituting `AppContext.get().getString(R.string.api_server)`. Path and query survive, and so does a string that has no http or https prefix. That needs the R and AppContext imports here. A test should start a server at the configured address, send a request whose URL names some other host, and assert that the server receives it with its original path.